Saving a video for offline use has no test coverage today, and the request it makes looks wrong: the `width` query parameter of the video_url call is filled with the screen height rather than the width. I want the offline flow tested end to end (save, download, playback) against the same fake partner API, Activity and listener the player tests already use, and the width parameter corrected. The new offline tests should not copy the player tests' setup, and the player tests must keep passing unchanged in what they check.

PlayerTest currently owns all of the host-side setup. It builds a Robolectric Activity, creates a `Recorder(false)` as the listener, and starts a `PartnerApiServer` in `@Before`, pointing `ApiEndPoint.API_ENDPOINT` at it and writing `auth_token` and `player` into the `dekkhosdk` preferences. It stops the server in `@After`. It also has the `add`, `player` and `view` helpers. The offline tests need every one of these, plus a signed-in user token and storage permissions. Copying them into a second class would let the two drift apart.

I will move the host setup into an abstract base class that carries `@RunWith(RobolectricTestRunner.class)`. PlayerTest will extend it, so its tests keep the same setup and helpers and only the class header, the imports and the `late` listener's constructor call change. `@RunWith` is inherited, so PlayerTest no longer needs its own annotation. A JUnit rule is the other choice the code suggests. I'm not taking it because the helpers read `activity` and `host` directly, and protected fields in a base class keep the test bodies exactly as they are. The offline class can add its own `@Before`, which runs after the base's, to set `user_token` and grant the storage permissions.

Recorder's `print` constructor flag is only ever passed `false`. I'll turn it into a public field and drop the constructor argument, so both the base class and the `late` listener in `initializeCallsBackOnceWhetherTheViewExistsOrNot` use `new Recorder()`.

In the fragment, `saveVideoOffline` builds the URL from `windowSize.y`, and a comment even notes that height is sent as width. I'll switch it to `windowSize.x` and remove that comment.

The offline tests should pin down a few things:
- `onDownloadStarted` fires on save, and the stored row is in state "5".
- After the download service runs, `onDownloadCompleted` follows, the state is "2", and the encrypted chunk files exist on disk.
- Offline playback yields bytes equal to the served media.

Probably a test should also assert that the width sent to the server is the screen's x dimension.